The network calls on the advisor's change-state screen go through an HTTP client whose names are unreadable: `c_2.i`, `.a`, `.l` and a callback class `a_2` with a success method `O`. Nobody reading it can tell what a call does. Several other screens (statistics, home, address edit/add) are being moved to the readable EasyHttp API from the `com.hjq.http` package. This screen should do the same, so the codebase reads consistently. There should be no change in behaviour: the same requests, the same success handling, and the same toast and close after a successful state change.

This activity makes three requests. loadVisitedStates and loadNotComeStates each send an AjaxInfoStatusRequest with setInfoVisit set to 20 and 10. On success they read getInfoStatus into a HashMap and clear the option list before filling it. The submit path builds a request with setTiYanDate and setCallRemark. On success it calls d0("修改成功") and then finish(). Every call runs through the chain c_2.i(this).a(request).l(new a_2<T>(this){ O(T) }). What those names mean can only be learned from the sibling files, which are being converted in the same way: i becomes post, a becomes api, l becomes request, a_2 becomes HttpCallback, and O becomes onSucceed.

I will keep the same call shape and swap only the names. EasyHttp.post(this).api(...).request(new HttpCallback<T>(this){ onSucceed }). Each callback body stays exactly as it is, so the clear-before-fill behaviour and the finish-only-on-success ordering do not change. This file reaches these classes by fully qualified names rather than imports. I will keep it that way and write com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback in full, which matches how EduStatisticsActivity and RecCollectStatisticsActivity are handled. That also avoids touching the import block. Some sibling files import the classes instead; either form works.

One thing still needs a look: the old a_2 class may have had failure or start/end overrides used elsewhere. These three callbacks override only the success method, so nothing else has to move here. Any remaining users of c_2 or a_2 across the project need converting too. A test should check two things. First, a successful status load fills the options without duplicating them on a repeat load. Second, a successful submit shows the toast and finishes the activity, while a failed submit leaves the activity open.